The contract history list no longer builds and no longer shows correct data. The shared HTTP library now publishes its list adapter base class from a different package. The olstar module now hands history rows over as entrust entities, not the older contract entity. Because of this, the history adapter points at an import that no longer resolves and reads fields that the row type no longer has. The direction badge is also drawn with an empty colour string. The history screen should compile again and show each record's product, amounts, prices, fees, time and remark from the current entity. Buy and sell rows should get the same red and green badges used on the entrust and position lists.

Right now ContractHistoryAdapter extends the HttpListAdapter imported from the adapter.list package and is typed on ContractEntity from the contract package. Its bind method reads fields such as direction, amount, breakValue, soldValue, soldValue2, name, pay, fee, createTime, remark and price. The sibling adapters (ContractEntrustAdapter, PositionAdapter, SettleAdapter) are all moving to the HttpListAdapter in the data.adapter package. PositionAdapter already binds ContractEntrustEntity from the olstar entity package. So the history list is the odd one out: it depends on an import that is going away and on an entity shape the rest of the module no longer uses.

The fix is to retarget the adapter, not to keep a translation layer from ContractEntrustEntity back into ContractEntity. A shim like that would keep the old type alive only for this one screen. I'm switching the import and the generic parameter, then remapping each view to the entrust field names the other adapters use. Direction becomes entrustBs, amount becomes businessAmount and name becomes prodName. Margin is payBond and the fee is businessFee. The break level is invalidPrice, the two sell levels are closeHighPrice and closeLowPrice, the average price is avgPrice and the remark is tipValue. rate keeps its name. I'm mapping the history amount to businessAmount rather than entrustAmount, which is what the entrust list shows, because history should show what was actually transacted. That choice is worth confirming against the server fields.

The badge currently calls Color.parseColor("") on both branches, which would throw as soon as a buy or sell row binds. I'm using #ff4444 for entrustBs == 1 and #34ca9a for -1, the same values PositionAdapter uses. As before, any other entrustBs value leaves the badge untouched. On a recycled row that means it keeps the previous item's styling. I'm not changing that here, but it's worth remembering.

The timestamp changes shape. The old code passed createTime with an empty input pattern to DateUtil.format. The new field, time, goes to DateUtil.formatDate with only the output pattern "yyyy-MM-dd HH:mm:ss". I still need to check that formatDate exists with that signature and how it reads the unit of time. PositionAdapter treats order.time as whole seconds in its countdown. If formatDate expects milliseconds, the dates will come out near the epoch. HistoryDetailClickListener now receives a ContractEntrustEntity, so its constructor and anything the detail view reads need the same retyping. Any fragment or loader that fills this adapter has to supply entrust entities too.

A test should bind one row with entrustBs 1 and one with -1, then assert the badge colour and the arrow drawable on each. It should also populate every remapped field with distinct values and check each view shows its own value with two-decimal formatting. Last, it should pin the time text for a known time value, so a seconds-versus-milliseconds mistake shows up straight away.